When a user returns from the full-screen picture viewer to a list of works, the picture pager that gets moved to the last-viewed picture is whichever row's pager happens to come first, not the row the picture was opened from. The correct row's pager should be moved. If that row is no longer shown, nothing should happen and the app should not crash.

Today `onEvent(ShareViewPagerEvent)` calls `allworksList.findViewById(R.id.newestlist_viewpager)`. Every row's pager has that same id, so the lookup returns the first matching pager in the list's view tree, and `setCurrentItem(event.index, false)` moves that pager. Usually that is the wrong row. The result is also never null-checked, so the call fails if no row is attached. The event already carries `itemPosition`, and the other list screens are switching to the same approach. So I look up `findViewWithTag(event.itemPosition)` and guard against null.

This only works if each row's pager is tagged with its adapter position as an Integer, because `findViewWithTag` compares with equals. The adapter binding probably still needs a look to make sure the tag is set and is refreshed when views are recycled. A stale tag could match the wrong row. A test should open a picture from a row that is not first, swipe, return, and check that only that row's pager changed. It should also check that a scrolled-off row causes no crash.